The playback surface has locals for the effect type (Solid, Tint, Glass and so on) and for the backdrop a glass or blur surface samples, but nothing in this class turns them into a styled surface. Screens that set these locals see no visual difference, and every caller has to rebuild shadows, borders, tints and glass by hand. I want one composable styling step that reads both locals and the current theme and draws the right surface for each effect type, still giving a sensible look when no backdrop is available. This keeps playback surfaces consistent with the chosen effect.

Today `PlaybackStyles` only sets up `LocalTintProvider`, an `EmptyHolder` over `IconFactory(13)` that carries the effect type and defaults to Glass, and `LocalShapeProvider`, over `IconFactory(14)`, which carries the backdrop and defaults to none. It also sets `localTint` as an alias. The class comment says the modifier that reads these lives in a separate uncalled holder, because the glass and shadow types it needs are not yet present. So the locals can be set but nothing reads them, which is the gap I need to close.

I plan to add a composable modifier function here that takes the incoming modifier, a shape, an optional backdrop, the composer, and the usual changed and defaults bitmasks. When bit 2 of `defaults` is set, the backdrop comes from `LocalShapeProvider` through `composer.j`. The effect type always comes from `LocalTintProvider`. Theme surfaces and colors come from `AppTheme`. Keeping this in the same class as the locals means callers reach both through one place. Moving the old holder class in unchanged would keep its "no file calls this" status, which is not what I want.

The branches follow the effect type. Solid is a plain `colors.surface` fill with a 1.0F `colors.outline` stroke. Every other type builds a border layer first: the inner shadow on the base modifier, then an `rd0` stroke from `surface.border`, while the outer modifier gets `surface.shadow` and `surface.ambientShadow`. Tint fills with `surface.tintColor` and adds the border. For the remaining types I build an optional gradient layer, which falls back to the bare base when `surface.gradient` is null. With no backdrop, I fall back to a tint fill if `surface.tint` exists, then the gradient, then the border. That way a glass surface without anything to sample still looks finished.

With a backdrop, I remember an `aa3` effect state keyed on the backdrop and check whether `AppTheme.mode` is anything other than Light to get a dark flag. Glass uses a real glass material only when the shape is an `ls6`. That material is remembered on tint, shape and dark, and when tint is null it uses `v61.f`. It is wired through `p23`, `u23` and `q23` with `k43.MaterialOnly`, `j43.Pointer`, `z23.System` and `s23.MatchedGeometry`. Any other type, or a glass request on a shape that is not an `ls6`, takes the blur path. There a `b94` style is remembered on `surface` and `tint` and applied with `oh0.Y` over the shape-clipped base. Both inner paths open their own `composer.Z` group and close it with `composer.q(false)`, and so does the outer function. Getting those groups balanced matters, because an unbalanced group would corrupt composition.

Other parts of the project have to match this. The glass and shadow types used here must exist. `SurfaceStyle` needs the shadow, ambientShadow, innerShadow, border, tintColor, gradient and tint fields. `EffectType` needs Solid, Tint and Glass. The class comment should now just say the styling modifier is here. I still need to check which playback components should call this, and pass the defaults mask so that the backdrop comes from the local.

A test should pin down several things. Solid gives only a fill and an outline, and Tint gives a fill plus a border. Glass with a null backdrop, including when the backdrop local is left at its default, falls back without throwing. Glass on a shape that is not an `ls6` takes the blur path. The remembered glass and effect-state objects are rebuilt when tint, shape, dark mode or backdrop change, and are reused otherwise.